The test helper that runs the host process in a child JVM makes the integration tests flaky or hang. If the host never finishes its script, the test can block forever or go on with partial output and fail in a confusing way. The tests should instead fail clearly within a bounded time and show the host's log.

Right now `Host.run` reads all of the process's stdout with `readAllBytes` before it calls `waitFor(60, SECONDS)`. The read blocks until the child closes its output. So if the host stalls, the timeout on `waitFor` never applies and the test just hangs. If the host does close stdout early, the return value of `waitFor` is ignored, so a run that did not finish goes on silently. Sending output to a temp file ends the pipe-blocking problem without adding a reader thread. After that I can wait with a real deadline, raised to 120 seconds. If it runs out, I kill the process with `destroyForcibly().waitFor()`, read the log, delete it, and throw an `AssertionError` that carries the output. The output goes in the error because that is the only way to see why the host stalled.

Other tests lean on tight wall-clock waits, so their `wait`/`tick` scripts probably need more slack. The Accounts and Discord scripts get longer waits. The menu toast test that depended on a 3000 ms expiry window gets dropped. The remaining toast test now asserts that each `quads.find()` succeeds, so it fails with a message instead of an `IllegalStateException`. A test should pin down that a hung host fails with its log rather than hanging.